The bottom-sheet base class goes by several different names: ScreenController, imported from screen, screens, app.screen and app.ui. This makes callbacks hard to read and to keep consistent. Every holder of a sheet should use one clearly named, shared base type.

In ActionCallback, branch 15 casts its argument to ScreenController and checks it is not null under the name "it". It then calls function0 and returns Unit, and it never uses the argument beyond that check. The class is imported from screen, while sibling callbacks import a ScreenController from other packages. Because of that drift, nobody can tell at a glance which sheet type these callbacks deal with. BottomSheetMenuFragment is also moving to extend BaseSheetFragment, so this branch should cast to that type and import it from app.base.

The local name screenController can stay. Behaviour does not change, but the cast now fails with ClassCastException for anything that is not a BaseSheetFragment. Whatever passes into branch 15 therefore still needs a look. The other ScreenController users move at the same time, and any remaining ones still need checking. A test should pin down that branch 15 accepts a BaseSheetFragment subclass, invokes function0 once and returns Unit.